The video list fragment misbehaves in three ways. Multiple instances share one progress indicator, so one screen can show or hide another's spinner. The parser loops over a separate count instead of the items actually returned. It can also crash when a load finishes after the fragment has left its activity. Each instance should own its spinner, every returned item should be listed, and late results should be ignored quietly.

Right now `progress` is a static field. Whichever instance ran `onCreateView` most recently owns it, so a second instance overwrites the first one's reference. Making it an instance field gives each fragment its own bar, and the comment needs rewording to match. In the parse step the loop runs `i < cont` over the `items` array. If `cont` is larger than the array, `getJSONObject` throws. The existing comment says that exception simply ends the loop with a partial list. If `cont` is smaller, items are dropped. Bounding the loop by `array.length()` ties it to the data. I'm not adding a separate guard against `cont`, because the array length is the only real bound. Whether `cont` is still used elsewhere needs a look.

`onPostExecute` passes `getActivity()` into `CustomAdapter`. If the task finishes after the fragment detaches, that value is null. Returning early when there's no activity avoids the failure. Cancelling the task in lifecycle callbacks would be heavier. Tests should cover responses with more and fewer items than `cont`, and a post-execute after detach that must not throw. A test should also check that two fragment instances keep separate progress bars.